The smite attack deals its area damage only once, after the targeting loop ends. It is centred on whichever matched entity was processed last, the farthest one. Every nearer target that matched gets no blast of its own. When nothing matches at all, the blast goes off at world origin, because the victim coordinates are still zero. That is wrong on both counts. Each target the smite picks out should take its own area hit, centred on that target. No damage should land anywhere when there is no target.

The procedure loops over the candidate entities. For each match it writes the entity's position into VictimX, VictimY and VictimZ and updates tracking variables such as trackZ. After the whole loop it runs one area damage pass. That pass builds a box around the Vec3 made from those fields, inflated by 3 / 2d, sorts what it finds by distance, and hurts every living entity other than the caster with the resonances:smitedamage source. The amount is the SmiteDamage player variable. The existing comments already note the two problems. Only the last, farthest match survives in the fields. With no match the fields stay 0, so the blast lands on the world origin.

The root cause is that the damage sits outside the loop and reads shared fields that are only ever overwritten. A simple fix would be to guard the existing block with a "found a victim" flag. That removes the origin blast, but only one target would still be hit. What I want is one blast per match. So I am moving the area damage into a private static helper that takes world, entity and the three coordinates. I will call it from inside the loop right after the victim position is stored. With no matches the helper is never called, which also removes the origin case. Keeping the damage logic in a helper instead of inlining it avoids nesting a second entity-iteration variable named entityiterator inside the outer loop. It also keeps the body readable.

There are some edge cases. Blasts around nearby targets can overlap, so an entity near several matches may get hurt more than once in one activation. Vanilla hurt invulnerability frames will probably cap how much actually lands, but that still needs a look in play. Calling hurt while the outer list is being iterated is fine, because the outer loop walks an already materialised list. The fields still hold the last match afterwards, so anything downstream that reads VictimX/Y/Z keeps the same values. The comment above those assignments needs rewording, and the old trailing block and its closing braces go away.

A test should pin down several things. With zero matches, nothing near the origin takes damage. With two separated matches, each takes smite damage centred on itself. The caster and non-living entities are never hurt.